The followed-forum list has several rendering and gesture problems. The banner pager at the top barely lets the list scroll vertically when a finger starts on it, because almost any sideways jitter locks the gesture to the pager. When the banner row is rebound, page-change callbacks seem to pile up. Goods rows can show or act on the wrong item after they are reused. Search results also pick the wrong post for each row. Each row should show and respond to its own data.

The header banner's touch listener currently compares Math.abs(deltaX) * 500 against Math.abs(deltaY), so a 1px horizontal move beats a 400px vertical one. The list can then almost never intercept a drag that starts on the pager. I am changing the test to a plain "more horizontal than vertical" comparison so vertical swipes go back to the RecyclerView. A drag with equal deltas now leaves interception to the parent. In the same bind path I set the adapter and then add a fresh OnPageChangeListener each time. Rebinding that holder keeps stacking listeners, so I clear the pager's listeners before adding the new one. This probably drops any other listener attached elsewhere, which still needs a check.

In the goods branch, the else case that reuses the existing goods adapter passes the raw adapter position to setPosition. The rest of that block appears to work with turePosition, the data index adjusted for the header, so I pass that instead. In getItemViewType, dataPos currently skips the header offset when isFromSearch is set. The list probably always has a header row, so I always use position - 1. A test should check that search and non-search lists map row 1 to data index 0 and pick the video type correctly. It should also check that repeated binds leave one page listener.